The offline downloads list counts each song's remaining days from when it was first downloaded, not from when it was last refreshed. A refreshed song can therefore show too few days, or zero. The days left should be measured from the latest refresh so the countdown matches what the user is told.

In MergeDownloadsLambda, each index entry gets an expiry of entry.downloadedAtMs plus DownloadRepository.MAX_AGE_MILLIS. That expiry is turned into whole days left by integer division, and the result is clamped at zero. Because the base is the original download time, a refresh never moves the countdown. DownloadRepository computes its Downloaded status and its isExpired check from the same field, so I am switching all three to entry.refreshedAtMs together. If only one of them changes, the badge and the actual expiry disagree.

The import of the entry class also needs to change. It has to use the same backtick-quoted `DownloadRepository$Entry` name, aliased to Entry, that the other files now use; why the class carries that name is unclear. The rounding comments still hold: 36 hours left shows 1, and anything past expiry shows 0. A test should build an entry with an old download time and a recent refresh and check that it reports positive days. It should also cover the exact expiry boundary and the clamp at 0.